The car refuel procedure increases the damage of the item in the player's slot 0 by one while it adds energy to the car. In three branches the new damage value is wrapped in an extra integer cast that does nothing. This clutters code that is already hard to read and suggests a type conversion that is not happening. I want those three expressions simplified so they read as plain "current damage plus one". Refuelling must behave exactly as it does now: one point of item damage and one point of "energy1" per step.

Each of the three refuel branches follows the same pattern. It checks a condition against the damage of the stack in slot 0 of the player's open menu. It then calls m_41721_ on that stack with the stack's m_41773_ value plus one. Finally it bumps the "energy1" value in the target entity's persistent data by one through m_128347_ and m_128459_. The argument to m_41721_ is currently written as an explicit (int) cast around the whole expression.

That cast is the only thing I need to deal with. The same m_41773_ result is already compared directly in the surrounding if-conditions. Adding the int literal 1 to it probably stays an int. I still need to check the declared return type of m_41773_ before relying on this. If it is an int, the cast changes neither the value nor the type. It only adds a pair of parentheses and makes the reader wonder whether a long or double is being narrowed somewhere.

I will drop the cast and its extra parentheses in all three branches and leave everything else alone. That covers the pattern-matching ternaries with their _plrSlotItem, _splr and _slt bindings, the ItemStack.f_41583_ fallback, and the energy1 update. I am not pulling the repeated slot lookup into a helper or local variable. That would be a bigger restructuring of code that keeps this same shape elsewhere in the procedure, and it would make the behaviour harder to compare side by side. The fix should stay local to the three argument expressions.

The edge cases stay as they are. When the player is not a ServerPlayer or the menu does not expose the slot map, the ternary still falls back to the empty stack, and the call lands on that. A damage value near the int maximum would overflow the same way with or without the cast, because the addition happens in int either way. The binding names inside each branch are still numbered independently, so removing the cast does not create a name clash. If m_41773_ turns out to return something wider than int, then the cast is doing real narrowing and has to stay, so that check comes first.

A test should confirm that refuelling is unchanged. After one step that passes the damage check, the slot 0 stack's damage should be exactly one higher, and the target's "energy1" should be exactly one higher. This should hold in each of the three branches. With a non-player entity, or a menu without the slot map, nothing should throw, and the empty-stack fallback should still be used.